When the welcome screen is rebuilt, for example after the phone rotates, the onboarding dialog comes back without its page content and without anyone to hear the user's answer. The location page should still show its text ("Turn on location to find the stores nearest you."). Tapping "No, thanks" should still report the rejection, so analytics and the onboarding flow keep working through a configuration change.

Today OnBoardingGenericDialog keeps its OnBoardPageInfo and its OnBoardingListener in plain fields. The caller fills them through initOnBoardInfo and initListener before showing the dialog. When Android recreates the activity, the fragment manager rebuilds the dialog from its class, its arguments and its saved instance state. Both fields come back null, so the page renders without its words and accept or reject goes nowhere. I want the page info to live in the fragment's arguments. initOnBoardInfo will write it into a Bundle under a private key, and onBoardPageInfo becomes a getter that reads it back with getParcelable. OnBoardPageInfo probably already implements Parcelable; I need to confirm that. Keeping a field and adding onSaveInstanceState would also work, but arguments are restored before any lifecycle callback, so that route is simpler.

The listener cannot be parcelled. In onAttach, after injection, I fall back to the host context when it implements OnBoardingListener, and an explicitly set listener still wins. I still need to check that WelcomeActivity is that listener. A listener that is neither set nor the host stays null, as it does today. initOnBoardInfo replaces any existing arguments, which is fine if nothing else puts values there. The test should switch on the location page through Leanplum variables, recreate WelcomeActivity, check the text, tap "No, thanks", and expect the "location_pre_permission Not Now" event.